The event handlers cast registry lookups to their concrete types, for example (MobEffect) on FADING_SPARK.get() and (SimpleParticleType) on the spark particles. The casts add noise and force extra imports. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In SparkEvents, when spark_power drops to zero or below, the code builds a MobEffectInstance from SSMRebornMobEffects.FADING_SPARK.get() with an explicit (MobEffect) cast. That cast is the only reason the MobEffect import exists. The same pattern appears in TeleportPreventionEvent and PlayerTickEvent, for effect checks and for particle sends. Since get() probably already returns a type the MobEffectInstance constructor accepts, the cast is redundant. Removing it and the now-unused import changes nothing at runtime.

The alternative is to keep the casts for explicitness. That only adds clutter, and it would hide a real type mismatch if the registry declarations ever changed. I still need to confirm that the registry objects are declared with the right generic types. If one is a raw or wildcard holder, dropping its cast breaks compilation. A clean build across every touched handler is the main check, and the fading-spark application should behave exactly as before.